When a Kafka listener calls another service through one of our Feign clients, the outgoing request does not carry the trace id that the listener's own log lines use. The Feign-Trace-Id header is filled from a different diagnostic-context key than the one the listener's trace id lives under, so the call in the downstream service can't be tied back to the message that caused it. A Feign call made while handling a message should send exactly the trace id of that listener, and the integration tests should prove this end to end through a real broker.

Today the shared-context test for the Feign interceptors seeds the MDC under "traceId" and expects that value back in the Feign-Trace-Id header. So the interceptors read "traceId". The listener side is what matters here, and the key there is "trace_id". I am making "trace_id" the single key the interceptors read from, so the header follows the same entry the listeners use. That means the interceptor code changes too. The existing test then seeds and cleans up "trace_id" instead, in both the test body and the @AfterEach reset. Otherwise it keeps passing against the old key and hides the mismatch.

Fixing the key alone doesn't prove the listener case works, because the listener thread has to have a trace id in its MDC in the first place. I could unit-test the interceptor with a hand-filled MDC, but that is what the existing test already does. It would say nothing about whether a real @KafkaListener invocation gets a trace id. So I want a test listener component on its own topic and consumer group, with auto.offset.reset=earliest. That way a record sent before the partition is assigned is still consumed. The listener sets an authentication holding the message as the JWT, probably because the admin interceptors need one to build their headers. It then runs every RequestInterceptor of the "adminFeignService" Feign context against a fresh template and records two strings per message. One is the header collection rendered with String.valueOf. The other is the MDC trace_id wrapped in brackets, so both have the same "[value]" shape. It clears the security context in a finally block so it doesn't leak into the consumer thread's next record.

The test produces one record with a random marker through the embedded broker, using plain string serializers. It blocks on the send. Then it polls the shared map for up to 20000 ms in 100 ms steps. The assertion has to cover more than equality. If the header were missing and the MDC empty, I'd get "null" and "[null]", which differ. But a case where both sides are blank shouldn't slip through either. So I also match the value against "\[\d+]": exactly one header value, made of digits, equal to the listener's trace id. That digit pattern is an assumption about the format the listener's trace id takes, and I still need to confirm it against the code that sets it.

On edge cases, if the listener never sees the message within the timeout, the map lookup returns null and the test fails with an exception rather than a clear message. That is acceptable for a failure that shouldn't happen, but worth knowing when reading a red build. The static map is never cleared. Markers are unique per run, so stale entries don't interfere.

What else needs a look: whatever puts trace_id into the MDC for Kafka listeners, and the log pattern, so all three agree on the key. The test class needs the EmbeddedKafkaBroker and KafkaTestUtils, so the Kafka test dependency must already be on the test classpath. The javadoc of the test class should mention the Kafka case alongside the existing one.